The splash screen's navigation routine is called getClientToken, yet it fetches no token: it only waits and opens Login when no user_id is saved, or Home otherwise. A comment has to warn readers about this. The name should say what the routine does. The key-hash logging should also read clearly rather than passing a bare numeric Base64 flag.

Right now onCreate and initialize() both call getClientToken(). That method sets up a Handler and a Runnable to move on to Login or Home, depending on whether a user_id is saved. Its Javadoc even opens with "Despite the name", which shows the name is wrong. I'll rename it to scheduleNextScreen and update both call sites. The body stays as it is, so behaviour does not change. A wrapper or an alias would just keep the misleading name around. I still need to search the project for any other callers of getClientToken, since a missed one would stop the build. The Javadoc can then simply say what the method schedules.

In printKeyHash, Base64.encode(md.digest(), 0) needs a comment to explain that 0 means DEFAULT. Passing Base64.DEFAULT gives the same value and needs no explaining. I'll keep the note that the output ends with a line break, because the printed key includes it. Nothing here needs a new test. A navigation check with and without a saved user_id would confirm the rename left routing unchanged.